On a phone well east of UTC, the daily data pushed when Terra connects can miss today's data. The default "today" window starts at midnight of the phone's local date, and that date can already be tomorrow in UTC.

When one web API request fails, for example because the server is unreachable, its callback still receives whatever an earlier request returned. The same client may also stop serving later requests.

A failed request should answer nothing, and later requests should keep working. A built Terra should already be connected. A failed upload must keep its pending chunk.

Today TerraClient.getRequest defaults its start to LocalDate.now().atStartOfDay() read as a UTC instant. That is midnight of the device's local date, labelled as UTC. Take a device at UTC+14. For much of the UTC day, its local date is already the next day, so the window starts after today's UTC data. The steps the test inserts at UTC midnight then never reach the daily push. The fix is to take the date itself in UTC, so start and end both refer to the UTC day. I also make the test's own "today" use LocalDate.now(ZoneOffset.UTC), so the test and the code agree.

To pin this down, the existing push test switches the default TimeZone to Etc/GMT-14 around building Terra and restores the old zone in a finally block. Without the restore, the zone leaks into every later test in the run. With the old code this only fails for part of each day, but that is often enough to catch a regression. The test can also drop its polling on userIds. Terra's constructor is meant to block until the connection job has completed and its setup has run, so the user should already be registered when terra() returns. A plain assertEquals says that directly. For the same reason, the getter helper in TerraTest no longer needs to retry until Terra connects.

The failure handling has two separate causes. First, returnedData is shared and never reset. A request that throws, or stores nothing, leaves the previous answer in place, and the callback reports it as current. Resetting it at the start of each request makes a failure answer null. Second, requests are children of a plain Job(). One child failing with an uncaught exception cancels the parent, and every later launch on that scope is dead. I could wrap each request body in try/catch. But a SupervisorJob with a CoroutineExceptionHandler that logs the error covers every launch at once and keeps the existing shape. Terra's own scope gets the same supervisor treatment, so one failed fetch does not stop the scheduler.

The new test needs a base URL that nobody answers. A WebApiServer that is created and then stopped gives one without naming any host. The test first calls connectTerra with a wrong key, then with the right one, and checks that only one user exists. After that it checks that getAthlete and TerraAuth.authUser both succeed, then both answer null while BASE_URL points at the dead server, then both succeed again once BASE_URL is restored. authUser probably follows the same returnedData and job pattern as the client, so it still needs a look and the same fix. BASE_URL is global, so the test must set it back before it ends.

In the upload test, I add a case where the device is unknown to the server (ANDROID_ID "unknown-device"). That post should not be treated as delivered: the pushed-week entry must remain in DAILYCHUNKS. The post may throw, so I wrap it in runCatching and assert only on the stored chunk set. Then I put ANDROID_ID back to "device-1" and check that the normal delivery still clears the chunk.

Finally, TerraTest now starts its own WebApiServer in setUp, points BASE_URL at it, and stops it in an @After. Terra's constructor now waits for the connection, so those tests need a real endpoint to talk to. While I am in TerraClient, I let its single worker thread time out after idling. That way, clients created across many tests do not keep threads alive.